Several screen tests each carry their own private copy of the same helpers. One is the JSON builder for a successful API answer. Two of them, MainActivityV2Test and ShopListsTest, also each carry the same long routine that taps a QMUI tab by sending touch events. The picker's tap guard is reset by reflection in more than one place. These copies can drift apart, and each new screen test has to paste them in again. The tests should share one definition of each helper and stay as short and readable as they are now.

Right now MainActivityV2Test, ShopListsTest, LabourContractorTest, MessageActivityTest, AccountBalanceActivityTest, HelpCenterActivityTest and ShopFormsTest each declare their own private ok(data). All these copies wrap data in the same code-200 envelope. The tapTab helper in MainActivityV2Test walks the view tree under ts_bottom to collect QMUITabView instances. It does this because QMUI tabs react to touches, not performClick. It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), idles the Host, and asserts that vp_content's current item moved. ShopListsTest has the identical routine against ts_top.

All of these tests already extend ShellScreenBase, so that class is the natural home. I'll move ok there as a public method, so every subclass gets it without any import. I'll also add a tapQmuiTab(segment, index) that takes the segment view, so each test still picks its own segment id and does its own pager check. I keep the page assertion in each test because the pager type differs: NoScrollViewPager in one test, a plain ViewPager in the other. The touch plumbing and the idle are the shared part. MainActivityV2Test's tapTab shrinks to the call plus its assertion. The SystemClock, MotionEvent, ViewGroup and QMUITabView imports then become unused there and should go.

The picker-guard reflection on DoubleUtils.lastClickTime belongs behind a Host.resetPickerGuard call. That touches other test files, not this one. The behaviour must not change: the same touch timings, the same idle after the events, and the same index order from a depth-first walk. The existing tab tests passing unchanged is the check here. If a test class still defines its own private ok after the move, it would clash with the base class method, so I need to remove every local copy.